When a FontableEditText is created in code with only a Context, both character limits stay at 0, so validateField accepts only empty text. A field built this way should behave like one built from XML and allow text up to the normal default length.

Right now the FontableEditText(Context) constructor only calls super(context). It reads no attributes, so charsAllowedMinimum and charsAllowedMaximum stay at their zero defaults. The existing comment says that this leaves only empty text passing validateField. The constructors that read attributes fall back to DEFAULT_MIN and DEFAULT_MAX, but the context-only path never reaches those fallbacks. That makes a field created in code unusable for any real input.

The simplest fix is to assign DEFAULT_MIN and DEFAULT_MAX directly in the context-only constructor after super(context). I'm not chaining to the AttributeSet constructor with a null set, because that would send it through attribute parsing it doesn't need, and I'd still have to check how that code handles null. I also need to update the Javadoc on DEFAULT_MAX and the constructor comment so they describe the new behaviour. A test should build the view with only a Context and check that a non-empty string up to DEFAULT_MAX characters passes validateField. It should also check that text longer than DEFAULT_MAX fails. Exactly how validateField treats the boundary still needs a look before writing that assertion.